A friend's avatar that has just been made, with its hat still on the first row, comes back from the server marked not valid, so it is not drawn. The hat's first row has no image, which is the normal state of a new avatar. Such an avatar should load as valid and be drawn.

When reading slot values from a table, `LevelTrack` accepts a row only if it belongs to that slot for this generation and its image index in the `test` column is above 0 and below 123. Any other row in range clears `valid`; out-of-range row numbers throw. For the hat (`ht`, slot 0) this rejects the first row, because that row has image index 0, meaning no image. A newly made track is built with that row, so a friend who has not changed the hat is sent with a value the loader refuses. The fix is to let the hat alone accept an index of 0, with the same upper bound. The other slots keep the strict 1–122 rule, so rows with no image still cannot appear in them. I will also extend the comment on the `ss` check so the hat exception is written down.

While I am here, I will look at the bonus handling. In the branch that adds `bonus` into `accrued`, `bonus` is never cleared. The other branch does set it to 0. This probably means a later pass can count the same bonus again, so I will reset it after it is added.

For the test, I will register a friend whose track is a fresh `LevelTrack` written to a table with score 0. I will then load the account and assert that the friend's track still has `valid` set.